The transport test for fragmented Smart messages only checks a hand-built echo: the device side answers a download-response with another download-response. It never runs the real `DataTransferService`, so nothing tests the way downloads are actually served. I want the test to cover the real path. The host offers a byte buffer for download. The device pulls it in offset-based chunks over a link small enough to force fragmentation. The reassembled bytes must match the original, and the download's completion callback must report success. Today a broken download path would go unnoticed.

Today `smartRequestIsFragmentedAndReassembled` wires two `ProtobufHandler`s over a `Link` with a 64-byte max packet size. It installs a `ProtobufListener` on the device that pulls the payload out of an incoming `dataDownloadResponse`. The listener sends the payload back through `GlobalScope.launch` as a new response with id 2. The host then calls `requestSmart` with 300 bytes and compares what comes back. This does exercise fragmentation. But the download messages are only used as an opaque container, and the `DataTransferService` class that should own downloads is never touched. A regression in how it tracks ids, offsets or completion would pass this test.

I'll rewrite the test so the host side is a real `DataTransferService`. I start it with a `DeviceConnectionInfo` for the peer, the host's `ProtobufHandler` and the registry. The connection-info fields don't matter here, so I fill them with simple values. I drop the `SmartFactory.registerExtensions` call on the registry. Probably the service registers what it needs during `start`, but I need to confirm that, or the device's parsing of replies could fail. I call `startDownload(data, callback)` to get an id and complete a `CompletableDeferred<Result<Unit>>` from the callback. The device side then acts like the watch. It repeatedly sends a `DataDownloadRequest` with that id, the current offset and a `maxChunkSize` of 100, and appends each response payload to a buffer. It stops once it has 300 bytes.

I prefer this over keeping the custom listener because the point is to test the service's own request handling, not a handler I write for the test. Driving requests from the device with `requestSmart` also removes the `GlobalScope.launch` hack. The 100-byte chunk size still exceeds the 64-byte packet size, so every reply is still fragmented and reassembled, and the old test's coverage isn't lost. The 300-byte buffer splits into several chunks, so offsets beyond zero are exercised too.

There are edge cases to watch. If the service ever returns an empty payload before the end, the `while` loop spins forever. If the completion callback never fires, `done.await()` hangs instead of failing. Both would show up as a hung test rather than a clean assertion failure. That's acceptable for now, but a timeout may be worth adding later. There's also a name clash between the generated proto `DataTransferService` and the Kotlin class of the same name. I'll import the outer `GDIDataTransferProto` and qualify the proto builder. I'll remove the now-unused imports (`Smart`, `ByteString`, `DataDownloadResponse`, `GlobalScope`, `launch`) and the private `download` helper. I'll add `DataDownloadRequest`, `CompletableDeferred` and `assertTrue`.

The test should pin down two things. The concatenated chunk payloads must equal the original bytes exactly, using `assertArrayEquals`. After the last chunk is fetched, the callback must receive a successful `Result`, which I check with `assertTrue(done.await().isSuccess)`. The other tests in the class, such as the unanswered-message check, stay as they are.